The game-world widget fields have names that do not match what the buttons do. For example, the left soft key is called the shop button, and the tutorial entry in the game menu is called the reward button. These fields should be renamed for what each button actually is. The Slice14 test should then refer to the correct names, so it stays readable and keeps compiling.

In GameWorld, the button fields are named shopButton, homeButton, rewardButton, chatButton and so on. Their uses contradict these names. shopButton becomes the left soft key in activate(), and the Camera's MENU mode targets it. homeButton is the middle button that Hero sets when the active unit is an NPC. rewardButton is a GameMenu entry listed only while camera.mode is at least 0. I am renaming the whole set to what each button does: menuButton, talkButton, tutorialButton, friendListButton, partyWindowButton, leaveButton, and the rest. This is a pure rename. The constructor codes and indices stay unchanged, so behaviour should not change.

Because most of the fields are public, every reference has to move together: Camera, GameMenu, Hero, and probably other files that still need a check. In Slice14Test, the camera-target assertion should compare against menuButton. The menu-navigation loop should search the item list for tutorialButton. The test should still confirm that the MENU camera lands at (1, 9) on the left soft key, and that selecting the tutorial entry brings the camera to (0, 0).